The signature editing screen currently caps a personal signature at 60 characters. It silently cuts any longer existing signature when the screen opens, and it shows a running "n/60" counter under the text box. We want to drop that client-side cap: whatever signature the user already has should load in full, with no truncation and no character counter. The screen should simply edit the text and save it as "perDesc" as before. Trimming a saved signature just by opening and re-saving it loses the user's data.

Right now SettingQianminActivity defines MAX_LENGTH as 60. When the activity starts, it reads the "perDesc" extra, and if that text is longer than 60 it puts only the first 60 characters into et_content. It also looks up tv_num and uses a TextWatcher on et_content to call showNum after every edit, which writes the current length over MAX_LENGTH. This is the problem. A signature that is longer than 60 gets shortened as soon as the screen opens, and saving would then store the shortened text. The counter also implies a hard limit.

The fix is to remove the whole length concept from this class. That means dropping MAX_LENGTH, the substring truncation, the tv_num field and its lookup, the TextWatcher, showNum, and the now-unused Editable and TextWatcher imports. The initial text becomes perDesc exactly as given, and the cursor still moves to the end. I could keep the counter and only raise the number, but the aim is no client-side cap, so a counter would be misleading.

Things still to check. The layout probably still contains a view with id tv_num, and it would sit there showing stale placeholder text, so it should be hidden or removed from the layout. The layout might also set a maxLength on et_content, which would silently keep a limit in place, so that needs a look. Any length rule on the server stays the server's business. A null extra still leaves the field empty. A test should confirm that a signature longer than 60 characters loads and saves unchanged.